Several checkout list and detail screens need a deposit row, a loading spinner and three label/value layouts: the value beside its label, below it, or on one line with it. The checkout screen class has no entry points for them, so those screens cannot be built. They should be reachable from that class and behave the same as the composables in the package.

Today CheckoutScreenKt holds only plain helpers, such as openWebPage, which passes through to openWebView. It has nothing for LabeledValueRow, LoadingIndicator, InfoRow, InfoItem or InfoLine. I will write these as ordinary Kotlin composables in a new file in app.checkout.ui, with @file:JvmName("CheckoutComposables"). CheckoutScreenKt then gets thin static methods that hand each call on, taking a Composer and the changed mask. This matches what the battery screen class does. It also keeps the UI code in Kotlin, rather than hand-writing Compose group bookkeeping in Java. The facade needs imports for Composer and Function0.

The masks are where errors can creep in. LabeledValueRow takes its arguments in the composable's own order, so both changed and defaults pass through unchanged. The defaults bit is what lets message fall back to null. LoadingIndicator takes changed before the composer, but it has no parameters of its own, so I pass the whole mask through with the two arguments swapped. That differs from ClickableItem in the battery screen class, which keeps only the force bit because its arguments are reordered. The three info layouts keep their order and pass everything through.

Tests should check that a LabeledValueRow called with the message default bit set shows no message line. They should also check that tapping it calls onClick. Each info layout should render the label and the value where expected.